Several account screens misbehave. On the profile screen, saving a change to just the age should keep the saved sex. Edits typed into the age field should not be kept or saved just because the screen is paused and resumed, and an empty age must not break that. On the forgot-password screen, a refused phone number should leave the code button reading "验证" instead of starting the countdown. On the change-phone screen, "号码修改成功" is shown before the server answers. For a number already in use, only "已存在手机号" should appear, and the screen should stay open.

The account tests currently record two of these faults as expected behaviour. In the forgot-password flow, the test notes that the countdown runs although the number was refused, and it asserts that the button text matches the counting pattern after "输入手机号码". In the phone-change flow, it notes that success is announced before the answer comes: it expects "号码修改成功" right after the submit click, then waits for "已存在手机号". The profile test only reopens the screen, checks that age "30" and the girl radio button are still set, and logs in again to find age "30" and sex "2". It never submits a change to the age alone. I want each of these to state the correct behaviour instead.

On the production side, the likely cause is ordering. The countdown probably starts before the phone number is validated. The success toast, and probably the navigation or finish that goes with it, fire right after the request is sent instead of in the success callback. For the profile, I suspect the submit only sends the fields the user touched, so the sex is lost. I also suspect the pause/resume lifecycle reads or stores the age field, which would keep unsaved edits and could fail on an empty string. I still need to look at PersonInfoActivity and the two phone activities to confirm this. The fix belongs in those paths: validate before counting, report success only on a success answer, always send the saved sex, and do not treat pause or resume as a save.

For tests, the profile test should type "31", submit, expect "修改成功", log in again, and find age "31" with sex still "2". A separate test drives PersonInfoActivity through an ActivityController. It clears the age, pauses and resumes, types "41", pauses and resumes again, then opens a fresh screen and expects the untouched stored age of "0". That covers both the empty field and the unsaved edit.

The forgot-password test should find "验证" on the button after the refusal and check that it is still clickable. The phone-taken test should use click to get "已存在手机号". It should also check that "号码修改成功" was never shown, that no activity was started, and that the screen is not finishing. That needs an assertNull import here, and the ActivityController test needs Robolectric and ActivityController imports. The bank tests seem to be dropping similar imports as their assertions change alongside this, so I will keep the shared helpers consistent.